The MediaPlayer canvas class has built up a lot of compiler and IDE warnings that hide the ones that matter. There are needless boxing and unboxing round-trips when parameters are parsed, deprecated Integer constructors fed into the status queue, redundant casts and boolean comparisons, locals that are never used, and an empty Windows-only branch. Please clean these up so the class compiles without this noise and reads more plainly. Behaviour must not change: parameter parsing, error logging, timestamp arithmetic, status notifications and the drawn red cross should all work exactly as they do now.

The parameter handler in MediaPlayer parses numeric values in a roundabout way. For "streamSpeed" and "jump2timestamp" it declares a null Float or Integer, boxes the parsed primitive with valueOf, and at once unboxes it with floatValue or intValue to pass it on. "frameRate" and the pixel aspect ratio do the same inside Math.abs. "bandwidth" keeps an Integer that gets 0 for "auto", -1 for "full", or the parsed value, and it is unboxed twice for the video and audio setBandwidth calls. None of this boxing is needed. I will call Float.parseFloat and Integer.parseInt directly and give bandwidth a plain int. The try/catch on NumberFormatException stays around each one, so bad input still logs the same warning.

For bandwidth I need the compiler to treat the int as definitely assigned. Every branch of the if/else-if/else assigns it, and the only way out without assigning is when parseInt throws, and that exits the try block. So no initial value is needed, and it does not hide a default.

The timestamp code casts ts, tsb and tse to long before multiplying by 1000L. The 1000L literal already makes the multiply happen in long, so the int is widened either way and the cast adds nothing. The us/1000 term is still int division added to a long, the same as now. This holds in all three places: the frame callback, the audio path that runs only when videoSession is null, and bufferChanged. isDisplayReady compares displayBusy == true, and I will drop the comparison. Precedence stays the same, because the || binds tighter than ?:.

The status queue puts new Integer(newStatus) and new Integer(Integer.MIN_VALUE) and reads with take().intValue(). The Integer constructor is deprecated. Autoboxing uses Integer.valueOf, which is fine here. The consumer compares the unboxed int with Integer.MIN_VALUE, not by reference, so the sentinel still ends the loop. Unboxing take() would throw on a null, but the current intValue() call would too, and a blocking queue does not hold nulls anyway.

A few things are plainly dead. In the red-cross drawing, off is just a copy of len. I will use len directly and shorten the comment, since it no longer describes a separate arm length. The polygon coordinates do not change in value. The two arrow-drawing blocks compute sx from kW and kH and never read it. The snapshot dialog reads os.name and then has an empty if for Windows. I will delete both. Reading a system property has no side effect worth keeping. I could have kept the Windows branch as a placeholder, but an empty block tells a reader nothing.

I am not changing anything in other files or the public surface. The only thing to check is that changeStatusQueue is typed over Integer, so the autoboxed puts compile. A test should pin down parsing: "streamSpeed" and "frameRate" with floats and with garbage (the warning is logged), negative values giving the absolute value for frameRate, "bandwidth" with auto, full, a number and junk reaching setBandwidth with 0, -1 and the number. It should also check that timestamps with a large seconds value do not overflow, and that the MIN_VALUE sentinel still stops the notifier thread.